The lazy set supplier still implements the old `ValueProvider` contract, and it also treats its element suppliers as `ValueProvider`. The rest of the injection code is moving to a single supplier interface. This class needs to follow so it can be used interchangeably with other suppliers and its element suppliers type-check.

Right now `LazySetSupplier` implements `ValueProvider`. On the first `get()` it uses double-checked locking on `this` to fill `cache`, a concurrent-backed set. It does this by casting `suppliers` to a set of `ValueProvider` and calling `get()` on each one. After that it nulls out `suppliers`. The need is purely about the contract: the surrounding code now expects `InstanceSupplier`. So the class has to implement that interface, and the loop has to treat its elements as `InstanceSupplier`, or the cast fails wherever the set is built from the new type.

I'm renaming only the type references and keeping the locking, the caching and the clearing of `suppliers` as they are. I'm not adding an adapter between the two interfaces, because that would leave both interfaces alive for no benefit. The other changed files probably rename the interface and update whatever fills `suppliers`; I still need to check those. A test should confirm two things: the first `get()` returns a set holding every element supplier's value, and a later call returns the same cached set.